The chat room search ViewModel, along with several sibling ViewModels in the chat room module, imports its shared types under aliases made of opaque suffixed names, such as BelvetiaBaseViewModelDbcceeec and BelvetiaMutableResultBbfffbed. The aliases make the code hard to read, hard to search and inconsistent with the rest of the project, where the same classes appear under their real names. The files should refer to the base ViewModel, the HTTP result type, the mutable result LiveData, the MMKV key and utility objects and the account helper by their real names. Behaviour must not change.

The search ViewModel extends BelvetiaBaseViewModel, holds BelvetiaMutableResult LiveData fields and switches on BelvetiaHttpResult.Success and Failure. It reads and writes the search record through BelvetiaMMKVCommonKey and BelvetiaMMKVCommonUtils and gets the user id from BelvetiaAppAccountHelper. Each of these comes in through an import alias with a random-looking suffix, so every use site carries a name that matches no declared class. Someone searching for BelvetiaMMKVCommonUtils usages finds only the import line, and a reader has to keep the alias mapping in their head. The other chat room ViewModels (user operate, follow, party box) use the same aliases, so the fix belongs in all of them together.

I'll drop the `as` clause on each import and rename every use site to the plain class name. In this file that covers the superclass call, the three BelvetiaMutableResult fields, the MMKV key and utility calls in updateSearchRecord, initSearchRecord and resetSearchRecord, the getUserId calls when building the two request beans, and the Success and Failure branches in both when expressions. I could keep the aliases and only add comments, or alias to shorter readable names. Either way, aliasing a class to something other than its own name keeps the mismatch this task is meant to remove. The plain import is what the rest of the code base already does with ToastUtil and the bean imports.

Because this is a rename, the risk is name collisions. An alias is sometimes there because two imported classes share a simple name. Here each aliased import brings in a distinct simple name, and this file defines no local declaration called BelvetiaHttpResult, BelvetiaMutableResult or the others, so dropping the aliases should compile. Pattern matching on BelvetiaHttpResult.Success<*> keeps its star projection, and the nested Success and Failure still resolve through the outer type. I'll also check that no other file in the module refers to these aliases as if they were names. Kotlin import aliases are file-local, so they shouldn't leak, but a stray reference would show up as a compile error.

The logic stays as it is. The search record is still stored as JSON under CHAT_ROOM_SEARCH_RECORD. An empty string still means no record, and resetSearchRecord still writes the empty string instead of deleting the key. initSearchRecord still posts an empty list when nothing is stored. requestSearchResult still calls updateSearchRecord on both success and failure. The follow ViewModel reads BelvetiaAppAccountHelper.userId as a property while this file calls getUserId(). I leave that difference alone, because both forms presumably resolve to the same member and switching is outside this change.

The sibling files need the same treatment: the user operate, follow and party box ViewModels, and probably more in the module that use the same suffixed aliases. The party box file also aliases BelvetiaChatRoomReceivePartyBoxReq, so that one gets unaliased too. The follow ViewModel has a blank line between imports that I'll tidy while there. I'll grep the whole module for `as Belvetia` afterwards to catch any file I missed, since a leftover alias would still compile and could go unnoticed.

No test changes behaviour here, so the main check is that the module compiles. If there are unit tests for the search ViewModel, they should still pass unchanged. Writing an info into an empty record, prepending to an existing one, resetting to the empty string and posting an empty list on failure all behave as before. A quick manual pass over room search, follow and admin operations would confirm nothing resolved to an unexpected class.